Several view models, this product-condition "more" screen among them, import AccountManager and addTo from packages that no longer line up with the rest of the project. They also read intent data through requireSavedStateHandle(). They should use the current core.AccountManager, the RxKotlin addTo, and the view model's savedStateHandle property, so the screens build and keep reading their intent extras consistently.

Right now ProductConditionMoreActivityViewModel imports ye.AccountManager and yo.addTo. In onFragmentCreated it calls requireSavedStateHandle() to fetch the ProductConditionMoreIntentModel under the "com_norlanor_norvovia_product_condition_more" key, then sets the title before any data is requested. The sibling view models (ContentAllViewProduct, RecentlyViewedProducts, StoreRankDetail, CoordiBannerDetail, CoordiDetail) are moving to core.AccountManager, io.reactivex.rxkotlin.addTo and direct savedStateHandle access. I'll do the same here so the whole set agrees.

I'm only switching imports and the accessor and leaving the logic alone. A null intent model still skips the let block. The part to check is whether savedStateHandle is available by onFragmentCreated. requireSavedStateHandle presumably guarded that, so it needs a look in the base class. A test should confirm that a present intent model still sets the title before loading, and that a missing one triggers no request.